Several fragments built on FragmentBase, this audition sign-up screen among them, give their private setup helpers generic names like initData and initListener. These names probably clash with setup hooks the shared base class has or is gaining. The helpers should get names that cannot collide, while every screen still loads and behaves as it does now.

Right now loadData shows llRefresh, then calls initData, initRecyclerView and initListener in that order, and then makes the first presenter.getAuditionSignUp call. The order is required. initData creates the EnrollManagePresenter and the HUD, initRecyclerView builds the adapter, and initListener attaches to that adapter. The helpers are private, but their names are probably the same as methods on FragmentBase. A private method cannot share a signature with an inherited non-private one, so a clash either fails to compile or invites confusion.

I could turn the helpers into overrides of the base hooks instead. The base class would then probably choose when to call them, which could run the listener setup before the presenter or adapter exists. Renaming them to initPageData and initPageListener keeps them private and keeps this explicit sequence. I also need to update the ordering comment so it uses the new names. The same rename applies to the other fragments, including their javadoc and inline comments that name the old helpers. A check should confirm that the project compiles and that the first load still finds the presenter, HUD and adapter ready.